On the favourites screen the group header runs its name and count together, with no space between them, so they read as one word. In each company row, the word 关注 beside the follow button is hard to read over what sits under it, whether that is its own fill or the followed-company art in the square. Both should be readable at a glance: the name and count need a visible gap, and 关注 needs enough contrast against its backdrop. Regression checks should hold both in place alongside the issue 109 checks.

The existing test in MapCompanysActivityTest already checks, for issue 109, that the first group in the favourites list shows both tv_group_name and tv_group_num with a width above zero. That only proves the two views exist and are laid out. It says nothing about where they sit, so a layout that puts the count flush against the name, or overlaps it, still passes. Nothing in the test looks at the 关注 label in a row either. It only touches btn_follow and checks which panels open.

For the gap, I take each view's horizontal span in window coordinates, from its x position to x plus width, and require the count's start to be strictly greater than the name's end. Window coordinates matter because the two views may sit in different parents inside the header, so comparing left offsets would mislead. Strictly greater means even touching edges fail. I put both ranges in the message so a failure shows the actual spans.

For the label, I find the TextView as the second child of btn_follow's parent. That depends on the row's current structure and needs checking against the item layout. What lies under the text is the label's own colour if its background is a ColorDrawable. Otherwise I fall back to the centre pixel of icon_followed, read with ImageIO from the raw resource. That fallback only works if icon_followed is a raster image. If it is a vector or shape XML, ImageIO returns null and the test fails for the wrong reason, so I need to confirm the resource type. A gradient or shape background would also skip straight to the icon. I compare with UserStart.contrast and require at least 3, which is roughly the large-text contrast bar. I still need to confirm that helper exists and returns a ratio on that scale. The check sits before the touch on btn_follow, so it reads the followed row as first drawn.

The fix itself probably lives in the header and row layouts or their colours rather than in Kotlin, and I still need to look there. The test needs the assertTrue import. It must pin two things: the count starts strictly right of the name's end, and 关注's text colour reaches the contrast floor against its fill or the icon's middle.